AddressClearLambda types its focus controller as `m0.g_2`, an unclear name that hides what the object is. The field and the clear-focus call should use Compose's real `androidx.compose.ui.focus.FocusManager` type. That way readers can see it is the focus manager from LocalFocusManager and it matches the rest of the code.

Right now AddressClearLambda keeps a `controller` of type `m0.g_2`. When invoked, it resets both snackbar states through ConstrainedLayout.reset, then calls `m0.g_2.a(controller)`, then passes userForm to onSubmit. Elsewhere this same object comes from `composer2.consume(LocalFocusManager)` or `LocalFocusManager.current`, so it is clearly Compose's FocusManager. The odd name only hides that.

I'm renaming the type to `androidx.compose.ui.focus.FocusManager` in the constructor and in the static-style `a(controller)` call, and keeping the call order unchanged. A local alias would also work, but the fully qualified name matches the other lambdas being updated the same way: AddressScreenLambda, FragmentActionLambda, PrefetchCoroutine, LocationSheetContent and the dispatch lambdas. Every producer and consumer has to switch together, or the constructor arguments won't type-check. This includes the casts like `as ... as m0.n_2`, whose inner cast still needs a look. A test should check that invoking the lambda still resets both snackbars, clears focus, and then submits the form.